Across the activities, view lookups still cast the result of findViewById to TextView, Button, EditText or ImageView. These casts are redundant, clutter onCreate, and the IDE flags them. The lookups should read cleanly and behave exactly as they do now.

In Main6Activity's onCreate, resultTextView and btnord are assigned from findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Main2Activity already assigns resultTextView without a cast, so the code is inconsistent. Dropping the cast keeps the same field types and the same inferred target, so the behaviour is unchanged. A wrong id or type would still fail at runtime, as it does today. Probably the project's compileSdk already supports the generic signature, since an uncast lookup already compiles elsewhere.

The same cleanup applies to MainActivity, Main2Activity, Main3Activity, Main4Activity and Main5Activity, so the whole app reads the same way. I am not touching the listeners, the intent extras or the text formatting. No new test is needed. A build plus a quick launch of each screen, checking that the result text shows and the back button responds, confirms nothing shifted.